The edit and detail click callbacks in the CV screen have misleading parameter names. The integer that reaches each edit dialog's factory is called `mode`, and the untyped second argument is called `context` or `adapter`. As far as I can tell, the integer is the item's index in the CV data, and the object is whoever fired the click. Anyone reading these handlers is led to think a dialog mode or an Android context is being passed, which makes the index-based lookups hard to follow. I want the names to say what the values are, with no change in behaviour.

All the section callbacks in this activity do the same thing. The experience domain, interest, driver licence, language, formation, professional experience and searched job callbacks each get a View, an untyped Object and an int, and some also get the model item. They forward the int, and the item where there is one, to a fragment factory such as LicenceEditFragment.newInstance, FormationEditFragment.newInstance or SearchJobEditFragment.newInstance, and then show the result through showEditDialog or showDetailsDialog. The two overrides that already have comments make the meaning of the int explicit. In onXpDomainEditBtnClicked and onInterestEditBtnClicked, the int indexes getExpertise_other and getInterest directly. The int is a position, not a mode.

The problem is only in the names. In most handlers the int is called `mode`, which reads like an add-versus-edit switch. The Object is called `context`, which any Android developer will take for a Context. In two handlers the Object is called `adapter`, even though nothing here uses it as an adapter. Someone maintaining the factories, or checking whether the grid order matches the array order as those comments ask, has to work out the real meaning from the comments. The handlers that have no comment make it harder still.

My plan is to rename the int to `position` in every callback that comes from an adapter row. I will rename the Object to `listener` or `trigger` so it reads as the source of the click, not a Context or an adapter. I am keeping the Object type as it is. Narrowing it would change the override signatures, and that would mean changing the listener interfaces the activity implements. I only want to clarify this file.

onSearchedJobDetailsEditClick and the private _showSearchJobEditFragment helper are a slightly different case. That callback probably comes from the details dialog, not straight from a list row, so the value is whatever identifier the details fragment was opened with. I will call it `key` there, and use the same name in the shared helper that both search-job paths call. onSearchedJobEditBtnClicked still takes `position` and passes it to the helper unchanged.

Java matches overrides by parameter types, not names, so every @Override still compiles against its interface and no caller changes. The int still reaches each newInstance call untouched. The interest handler still reads getInterest()[position], and the experience domain handler still passes position as the first argument. Nothing else in this file needs to change. The interface declarations may still say `mode` or `context`, and I should check them so both sides agree. That can be done separately, because a name mismatch there has no effect on behaviour.

This is a pure rename, so the tests only need to confirm that nothing moved. For each section, a click on the edit button for the item at a given index should open the matching edit fragment with that same index and that same item in its arguments. A click on the searched job "see details" button should open SearchJobDetailsFragment the same way. An edit started from the details dialog should open SearchJobEditFragment with the value the details dialog passed back. Any existing tests for these dialogs should pass without change.